On the settings screen, tapping a row's enable box, tone name or unsubscribe button can act on a different agency: whichever row was drawn last, not the one tapped. Reloading the list after an unsubscribe can leave the list view out of step with its adapter. A row with no stored tone can show another row's tone name. Backing out of the tone picker before any tone was ever chosen crashes the screen, and a failed local delete leaves no answer. Every control should act on its own row, and these cases should end cleanly.

Right now getChildView writes the row's bean, checkbox, enable flag and sound text view into the activity fields setting_bean, cb, isEnabled and setting_child_row_sound_textview every time a child is bound. The checkbox listener, the tone listener, the unsubscribe dialog, onActivityResult and messages 6 and 7 all read those fields later. With two groups expanded, the second child is bound after the first, so tapping the first row's box sends the second agency's code. The unsubscribe dialog has the same problem because it calls deleteAgencyFromSesrver with setting_bean.getAgency_code().

I want each row's bean and views held in final locals inside getChildView, and each click to point the shared fields at its own row just before it starts a request. The box sets setting_bean and cb. The tone name sets setting_bean, isEnabled, setting_child_row_sound_textview and previous_toneNmae, because onActivityResult and setRingtoneOnServer read those fields. The delete dialog can use the local bean directly. I could have tagged each view with its position and looked it up later. But the request code and messages 6 and 7 already read the shared fields. Setting those fields when the user taps keeps the rest of the code as it is.

The sound text view currently changes only when the stored title is non-empty. A recycled view therefore keeps an earlier row's name, and previous_toneNmae can keep an earlier row's name too. I'll always set the text from bean.getRingtone(), so an empty title shows as empty.

The reload race comes from getAgencyListFromDB. It clears SettingAgencyList on the calling thread and then fills it from the worker thread. During a reload after an unsubscribe, the list view can ask the adapter about a list that is being changed under it. I'll have the worker fill its own local list and pass it as the obj of message 1 or 2, including from the catch path. The handler then replaces SettingAgencyList's contents and calls notifyDataSetChanged if an adapter already exists, so the list the adapter shows only changes on the main thread. The other messages are posted with sendEmptyMessage and have a null obj, so checking obj != null at the top of handleMessage only catches the reloads. The cast needs @SuppressWarnings("unchecked").

There are three smaller fixes. When the picker is left before any tone was ever stored, the preference holds "NA", and RingtoneManager.getRingtone probably returns null, so getTitle throws. I'll return early in that case. When the server confirms a delete but deleteAgencyFromDB removes nothing, no message is posted at all, so the progress dialog probably stays up. I'll post 5 in that case; I still need to check that message 5 dismisses the dialog and reports the failure. The BufferedReaders in the three request methods are never closed, so each gets br.close() after the read loop.

A test should expand both groups and click the box in the first agency's row after the second row has been bound. It should then check that only the first agency's enable state changes, on the server and in the database. Next it unsubscribes that agency and steps the main looper one task at a time until the alert appears. After that it checks that the list view's count still equals its adapter's, that the first agency is gone from the server and the database, and that the other agency is untouched. Another test should cancel the tone picker with nothing ever picked and check that no alert appears and nothing is sent.